The compose lambda classes for the feedback sheet, such as FeedbackSheetContent and its restart wrappers, are still typed against the project's own functional interfaces (Func1, Func2, Func3) and return core.UnitValue. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types and kotlin.Unit, so these classes do not line up with the rest of the code that consumes them. They should implement and accept the standard Kotlin function interfaces and return kotlin.Unit, with no change to rendering or recomposition behaviour.

At the moment FeedbackSheetContent extends LambdaImpl and implements Func3, with arity 3 passed to super. Its captured callbacks are typed with the custom functions package: $onRatingChange and $onFeedbackChange are Func1, and $onSectionClick is Func2. Its invoke body lays out the column and returns UnitValue.INSTANCE. The sibling restart lambdas, FeedbackSheetWrapper and FeedbackSheetWrapperSimple, follow the same pattern with Func2 and Func1, and ActionBarContent in the player UI uses the similar Fn1 through Fn4. The root of the problem is that a parallel set of function interfaces and a separate unit singleton are used where kotlin.jvm.functions.FunctionN and kotlin.Unit are expected. Any Kotlin lambda passed in is a FunctionN, so it does not fit a Func field without a cast or adapter, and the return value is not the object callers compare against.

I am going to replace the types directly: Function1, Function2 and Function3 from kotlin.jvm.functions for both the implemented interface and the fields and constructor parameters, and kotlin.Unit.INSTANCE for the return. One option is to keep Func* and have those interfaces extend FunctionN. That would still leave two names for the same idea and would not fix the UnitValue return, so a plain swap is cleaner. ClickAction stays as it is, since it is a separate interface and nothing here calls for it to change. The super(3) arity and the flag handling (OR-ing 1 into the changed flags in the wrappers) are untouched.

The arities must stay matched. FeedbackSheetContent takes three parameters (the sheet scope, composer and flags), so it maps to Function3. The wrappers take two and map to Function2. The local copies inside invoke, c12, c13 and c16, need the same retyping or they will not compile. Import cleanup matters too: core.UnitValue and functions.Func* imports go away, while functions.ClickAction remains. Other files still using Func*, Fn* or UnitValue probably need the same treatment. I still need to look at BookScreens.FeedbackSheet and RateAppContent to check that their parameter types now accept Function1 and Function2. If they don't, the wrappers won't compile.

A test should build the sheet content with real Kotlin lambdas for the rating, feedback and section callbacks. It should check that invoking it returns kotlin.Unit.INSTANCE and that the captured callbacks fire with the expected arguments. For the wrappers, a test should confirm they still call through to BookScreens with the captured values.